In the customer chat list, a message whose content has no "-" before the first "@" (for example a notice like "Tom@b@hi") shows no sender or text. The row keeps stale content from a recycled view. Such messages should be attributed to their sender and displayed like any other.

The adapter's getView splits pi_content on "@". It takes the first piece, splits that on "-", and reads index 1 as the sender (tittle). It then compares tittle with the stored username to decide whose message it is. When the first piece has no "-", split2 has one element and split2[1] throws. The catch swallows the exception, so the row is never filled and shows whatever a recycled view last held. Messages with too few "@" pieces fail the same way, and that behaviour stays.

Taking the last element of split2 covers both cases. For "a-Tom@b@hi" it still gives "Tom", and for "Tom@b@hi" it gives "Tom" as well. One difference needs a look: a name with extra dashes, such as "a-b-Tom", now yields "Tom" where index 1 used to give "b". That is probably the intended reading, since the sender is the trailing part. I also want to update the comment. Tests should check that "a-Tom@b@hi" and "Tom@b@hi" both yield sender "Tom" and text "hi".